If I open an episode's servers screen and leave it (for example by switching apps) before the server list has loaded, coming back shows no servers. The list of servers should appear on return, as it does for anyone who stays on the screen.

The servers screen (SvActivity_fJ56A) starts its server load when it is set up. The load runs as an AsyncTask. When it finishes while the activity is paused or stopped, the result is probably dropped, or it is never applied to the views. So after restart and resume, the adapter stays empty and load_video may keep showing. The detail and list screens seem to have the same gap. I plan to keep a result that arrives while the screen is stopped and apply it on return. I prefer that to starting a fresh load in onRestart, which would repeat a network call and might fill the adapter twice. I also need to cover the case where the load finishes before the user leaves, so that nothing is applied twice.

For the test, I want the load to finish exactly while the activity is stopped. The shared helper in the base class holds AsyncTask work on a paused executor. It sets the activity up, then pauses and stops it. It runs the held loads, then restarts and resumes the activity. The test should pin down that the adapter ends up with two servers and that load_video is gone.